The IM-related Robolectric tests share state across test methods. The Axis conversation service lives for the whole process, and an IM session from an earlier signed-in user can carry over. Because of this, a test can see another test's chats or connect as the wrong account. Each test should start from a clean service and a fresh sign-in.

In ConversationApiServiceTest, the test signs in by SMS and then sets up ImClient with a new IMService, initializes it and connects. Nothing clears what earlier tests left behind. Axis holds one IConversationApiService per process, so the service this test gets probably still has the listeners and cached rows from a previous test. UserManager also probably still has an earlier user's IM login info, which connect() may reuse instead of the new account's. The @After logout only ends the NIM auth session. It does not reset either of these.

I'll add a @Before that calls Axis.Companion.destroyService on IConversationApiService, so the next lookup builds a new instance. Right after smsLogin I'll call UserManager.INSTANCE.setImLoginInfo(null) so the connect uses the fresh account. I'm doing this in the tests rather than changing Axis's lifetime, which would affect the app. Both resets go into the say-hi list test, and only the login-info reset goes into IMServiceTest's connect helper. The tests should still show the peer's message as an unread row no matter which tests ran before.